The scan manager code has redundant casts on the results of typed `toArray` calls: in the task list setup, the update path, and threat report building. It also passes a bare literal `1` as the wake lock level, and only a comment explains it. Readers must trust that comment. The code should state its intent directly, with behaviour unchanged.

In `ScanManager`, three spots convert a list to an array with the typed `toArray(T[])` overload and then cast the result again. Two cast to `McsScanBase.Task[]` when assigning `this.tasks`, and one casts to `ThreatInfo[]` when building a `ThreatReport`. The typed overload already returns the component type of the array passed in, so the casts add noise and nothing else. The one exception is if these lists are raw types, and then removing the cast would fail to compile. I probably need to check that `list` and `threats` are declared with generic element types before dropping the casts. Beyond that, the arrays, sizes and contents stay the same.

The wake lock call passes `1` to `PowerManager.newWakeLock`. A comment says this is `PARTIAL_WAKE_LOCK`, so CPU on and screen free to turn off. I'll use `PowerManager.PARTIAL_WAKE_LOCK` directly and cut the comment down to the behaviour, since the constant now names itself. That constant is a compile-time int, so the value passed at runtime is the same. The tag `"MCSEng:ScanManager"` and the later null check and timeout logic stay as they are. This is a pure refactor, so no new test is needed. Existing scan tests should still pass, and a compile check covers the generic-typing concern.